The comment-and-likes click handler on the feed detail screen no longer matches the current feed detail activity and feed view model. It refers to activity members and binding views by names that have since changed, and it reaches into the repository's API to build its own request pipeline. It needs to work with the current activity and view model. Posting a comment should go through the view model, so the screen's existing comment observer still gets a loading state first and then the server reply or failure. Opening the likes sheet must keep working.

Here is what the handler does now. In modes 0 and 1 it reads the like count from `activity.feedItem` and opens `LikesBottomSheet` only when the count is above zero. It passes the item id and `activity.navigateResponse`. In any other mode it reads `inputCounter`, logs a "comment" analytics event with the post id, and hides the keyboard through `binding.rootLayout`. It then trims the text and, if anything is left, builds a `FeedRequest`. It then wires a full Rx chain itself. That chain calls `feedRepository.feedApi.addComment`, maps through `AddCommentResultMapper` and `AddCommentErrorMapper`, starts with `AddCommentResult.Idle`, switches between io and main threads, feeds `FeedUpdateConsumer(feedViewModel, 2)`, and parks the subscription in `feedViewModel.disposables`. Finally it attaches `FeedDetailObserver2` to `commentsItemResponse`, guarded by `isObserving`.

The cause of the breakage is that the activity's surface has moved. The item is now `feedsItem`, the navigation callback is `navigateCallResponse`, and the view model is a `feedViewModel` property rather than `getFeedViewModel()`. The binding exposes `root`. The input view is read through `getText()`, and why it exposes that rather than a `text` property is unclear. Each access has to follow those names. On top of that, the listener knows far too much about the repository. It knows the API object, the mapper objects, the schedulers and the disposable bag.

One option is to keep the inline chain and only rename the accessors. The delete-comment handler elsewhere still builds its own chain that way, so the code does suggest it. I would rather hand the built `Request` to a single call on the view model. That keeps the listener free of Rx and repository details, and it leaves one place that defines how a comment add is emitted. The contract I have to preserve is the order: Idle first, then the feed/comment/add reply or its failure, all pushed into `commentsItemResponse`. Errors must become a result instead of ending the stream. I still need to look at the view model's method to confirm it does exactly that. I also need to confirm it adds the subscription to its own disposables, since the listener will no longer do so.

Several edge cases matter. When the item has no id, the likes sheet now receives an empty string instead of null. That probably follows a non-null parameter on `newInstance`, which I should check. The raw-text check still comes before the trimmed check, so a whitespace-only comment still hides the keyboard and sends nothing. The `isObserving` guard stays, so repeated comments do not stack observers. The connectivity call's result is ignored today, and this change leaves that as it is.

Other changes follow from this. The Rx, scheduler, mapper, repository and `addTo` imports go away. The activity must expose `feedsItem`, `navigateCallResponse`, `feedViewModel` and `isObserving` under those names. The view model must offer the add-comment call that takes a `Request`.

A test should pin down the following. With a like count of zero nothing opens. With a positive count the sheet opens with the id, or "" when the id is missing. A whitespace-only submission hides the keyboard and never reaches the view model. A real comment results in exactly one view-model call carrying the feed id and the trimmed text. Two submissions attach the observer only once. `commentsItemResponse` sees Idle before the success or failure value.